The best-location comparator gives inconsistent answers depending on argument order. When the first fix is older than the second, its sign does not say which argument is better. Comparing two fixes should be antisymmetric: positive when the first is the better fix, negative when the second is.

Today `compare` calls `compareNewerToOlder` with the newer fix first, so when l1 is newer it passes (l1, l2), and when l2 is newer it passes (l2, l1). Either way it returns the result unchanged. The sign therefore describes how the newer fix rates against the older one, not how l1 rates against l2. So compare(a, b) and compare(b, a) can agree in sign, which breaks the Comparator contract. Any caller that sorts, or picks a maximum, probably gets order-dependent results.

I could rewrite `compareNewerToOlder` to take arguments in caller order. It is simpler to negate its result in the branch where l2 is newer, and to reword the javadoc to promise a positive result when l1 is better. The null cases and the equal-time case, which returns 0, stay as they are. A test should check that two fixes with different times give opposite signs when swapped, and that equal times still give 0.